The details header's data and action types are named TimerEntry and TimerItemBody. They have nothing to do with timers: one holds a title's name, original name, year, countries, rating and type, and the other draws the "Смотреть" action. The misleading names make the header code and its tests hard to read. The types should be renamed to describe what they hold, with no change in behaviour.

TimerEntry is a Kotlin data class whose doc comment already says it is what the details header shows of a title. Its fields are name, description, details, note, status and type, and status is "--" when there is no rating. TimerItemBody is the header's actions component: it takes playRequester and playState, and its click sets playState to true. DetailsHeaderContent stores a TimerEntry and builds a TimerItemBody. AppRoot builds the entry from the item and its Info, and ComposeTest builds entries directly. Only the names are wrong, so I rename the types to DetailsHeaderInfo and DetailsHeaderActions to match DetailsHeaderContent. I keep the fields as they are, because the doc comment already explains how each maps onto the header, and renaming them would spread into every reader of status and type for little gain.

The renamed types need to go into their own files. Then every use needs updating: DetailsHeaderContent's field, constructor, its f method and the actions body, plus AppRoot and the test. Other callers probably exist and still need a search. The test should keep its behaviour: the title, rating and "2:16:00" runtime show, "Смотреть" sets play to true, and a "--" entry with a message hides the Badge and shows "Серия" and "Нет раздач".